On the event list screen, pulling to refresh while the device is offline leaves the refresh header spinning, so once the connection returns a new pull does nothing. The training and fitness lists appear to have the same problem. Separately, opening the detail page of an event that has no sponsors does not show its content properly. The detail page should still show the title, with the sponsor line reading just "赞助商：". Both cases are common: users open the app on flaky networks, and small events often have no sponsors. They should not leave the app stuck or blank.

On the event list, the refresh path probably checks connectivity first and returns without telling the refresh layout the refresh is over. The header then stays in the refreshing state, and the next `autoRefresh()` is ignored. For the detail screen, the event payload for `SaishiInfoActivity` probably gets its sponsor field read without a null check. When the server leaves that field out, the screen likely fails before it fills `title` or `xiebanfang`. Both production paths still need a look to confirm this. The fix on the list side is to finish the refresh on the offline branch. The same change probably belongs in the training and fitness lists, and in the paged lists where a failed first page should not block a later load-more.

For the offline case, I'll reuse the shared `refreshOffline` helper in `YueSportsTest`. It nulls the active network through the shadow `ConnectivityManager`, triggers a refresh, restores the network, and asserts that a second `autoRefresh()` returns true. That is an observable sign the header was not left spinning. It beats checking internal layout state, and one helper serves the event, training and fitness tests alike.

For the no-sponsor case, I expect the shared stub server's event data includes sponsors. Rather than change that data and disturb the existing detail test, I'll start a small local `HttpServer` on port 0. It answers every path with a body whose code is "100", with a title "无赞助赛", an empty `roleContent`, and no sponsor field at all. I point `OkHttpUtils.BASE_URL_PROPERTY` at it, then restore the previous value and stop the server in a `finally`, so a failing assertion cannot leak the override into other tests. The test waits until the title text matches and then asserts `xiebanfang` reads exactly "赞助商：". That pins down both that the page renders and that a missing list shows an empty sponsor line rather than an error.